StateUpdateAction still depends on the older holder and node types (StateHolder, UiNode with `attached`, ProviderNode with `entry`). Those types have been reworked, so this class no longer lines up with the rest of the tree code. It should use the current mutable reference, modifier node and prefetch-state node types, and keep each action kind behaving exactly as it does now.

StateUpdateAction is a Mapper2 that switches on `kind` and writes into a shared holder's `value`. In kind 0 it stores a PassRoute. Another branch stores the provider only when its node is attached, returning false, and returns true for detached providers, leaving the value untouched. The default branch pulls a NodeQueue from the provider and collects matches into a list held in `holder.value`, creating it on the first match. The problem is not in this logic. The types it is written against have been renamed or reshaped elsewhere, and this file has to follow them. So I retype the holder as `Ref` in the field, the constructor and the local. The attachment check becomes a cast to ModifierNode reading `node.isAttached`, and the queue comes from TraversablePrefetchStateNode's `prefetchState`.

I am only swapping types, so I am not restructuring the switch. Callers that build a StateUpdateAction with a StateHolder probably need to pass a Ref instead, and I should check them. Tests should confirm that the attached and detached cases still return false and true with the same effect on the value, and that the default branch still builds its list lazily.